The banner setup in PrivacyActivity carries a redundant cast when converting the adaptive banner height to pixels. Like similar spots elsewhere, it draws IDE/lint warnings and clutters the code. These should be cleaned up without changing how the banner is sized or placed.

Right now PrivacyActivity asks MaxAdFormat.BANNER for its adaptive size, takes the height in dp and converts it with AppLovinSdkUtils.dpToPx. It then casts the result to int before building FrameLayout.LayoutParams pinned bottom-centre at match-parent width. dpToPx already yields an int, so the cast does nothing and the linter flags it. Dropping the cast leaves the value identical: 50 dp at density 2.0 is still 100 px. I'm not switching to another conversion, such as TypedValue, because the SDK helper is what the code already relies on and there is no behaviour to fix.

This belongs to a wider redundant-cast pass. In GuideContent, the DiagonalView cast on the generic findViewById goes, and the explicit Object[] passed to String.format becomes plain varargs. Other activities probably still need a look. A check should only confirm that the banner height and gravity match what they were before.